The mirror tab keeps its coin/VIP and style-list observers alive after its view goes away. They are tied to the fragment and the activity, not the fragment's view. Once the view is destroyed, updates can land on stale bindings or adapters. Observers also pile up each time the view is rebuilt. Observation should follow the view's life.

In initView, MirrorFragment observes DataCache.getCacheUserInfo() with the fragment itself as owner. It observes viewModel.mirrorConfigList with requireActivity() as owner. Both callbacks touch view state: dataBinding's tvCoin and the VIP branch, and mMirrorFragmentAdapter.setList. The fragment outlives its view, for example when it sits on the back stack or when tab switching destroys and recreates views. The activity outlives the fragment entirely. So each initView call probably adds another observer that stays subscribed and writes into an old view or adapter.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and a recreated view gets a single fresh one. This only works if initView runs after onCreateView, which I should check in BaseMainFragment. A test should recreate the fragment's view, push a config update, and check that setList runs once and the coin text on the current view updates.